ComicDetailPagePresenterFactory still takes its data dependency as a Provider of ComicRepository. The presenter's comicRepository field is now meant to hold an AlbumFetcher, so the factory, the injector and the presenter disagree on the type. The detail-page wiring does not fit together until they agree. The factory should accept and pass on an AlbumFetcher provider for that dependency, and its class comment should name the type correctly. The favourite use cases and the constructor arguments should stay as they are.

Today the factory holds six providers. Context, RefreshData and ComicChapterPresenter2 go to the ComicDetailPagePresenter constructor. The other three are injected afterward: dataProvider, viewProvider and eventProvider. The class comment warns that these names do not match what they carry, and says dataProvider supplies the ComicRepository. The presenter's comicRepository field is being retyped to AlbumFetcher, and the injector's injectAdapter will take an AlbumFetcher. That leaves the factory's Provider<ComicRepository> as the one mismatch. It appears in four places: the field, the constructor parameter, and the parameter lists of the two static methods, probably newPresenter and create.

I only change the type argument of dataProvider, everywhere it appears, plus the word in the Javadoc. I keep the field name comicRepository and the odd provider names. Renaming them would touch the injector and every call site for no gain, and the comment already explains the mismatch. Adding an adapter that wraps an AlbumFetcher behind ComicRepository would also work, but it keeps a type the presenter no longer uses. The order of the six parameters stays the same, so existing callers of create only need their provider's type changed.

Whatever builds these providers elsewhere, probably a module or component, must now supply an AlbumFetcher. That still needs a look. I should also check whether the ComicRepository import in this file becomes unused, and add an AlbumFetcher import if it lives in another package. A test should build the presenter through the factory with stub providers. It should assert that comicRepository holds the exact AlbumFetcher supplied and that the two favourite use cases land in their matching fields.